Some file-handling paths in this class misbehave. When showing the "no access" dialog fails outside an activity, the rest of that loop iteration is skipped entirely. Two query methods leave their cursors open. Deleting urgent file rows for an urg_id matches the wrong answer column, so nothing is removed. All three should be fixed.

Two loops set isNeedShowDialog to true inside a try block. The catch handles the case where the dialog cannot be shown from a non-activity context, but it then calls continue, so everything after that block for that entry is skipped. That includes the following try block. Failing to show a dialog should not change how the rest of the entry is processed, so I'll drop the continue and let execution fall through.

Two methods return isThereAre and toShow without closing their cursor. I'll close it just before each return, guarded by a null check because the query may not have produced one. I should check whether any earlier return in those methods also skips the close.

The urgent delete's subquery selects QuestionAnswerID from QuestAnswers. That table's key is probably ID, so the IN list never matches Files.QuestionAnswerID. I'll select ID instead and keep the VisitID = '-1' filter so visit files stay untouched. A test should insert urgent and visit rows, delete by urg_id, and check that only the matching urgent rows are gone.